The @Override annotations in SearchTextWatcher carry trailing comments naming the interface or class they implement, such as "// android.text.TextWatcher". The other callbacks, the adapter and the fragment have the same comments. This is noise the compiler already checks. Strip them so the annotations read cleanly and match the rest of the codebase.

In SearchTextWatcher, afterTextChanged, beforeTextChanged and onTextChanged each have an @Override with a trailing comment naming android.text.TextWatcher. The anonymous TimerTask's run() has one naming java.util.TimerTask and java.lang.Runnable. These comments say nothing that the annotation and the implements clause don't already say. @Override makes the compiler confirm the supertype method exists, so a stale comment can't lead anyone astray. It only adds clutter. I'm keeping the annotations and only dropping the comments. The explanatory comments about timer cancellation and the Timer thread stay, because they describe real behaviour.

The same pattern shows up in FalsePositiveCallback, InstalledAppsCallback, SystemAppsCallback and ApplicationsAdapter. In ApplicationListFragment the comment sits on its own line under @Override. I'm cleaning all of those the same way. Nothing about behaviour changes, so there's no new test to pin down. A successful compile confirms every @Override still matches its supertype.